In the collage screens, after I drag pictures around to swap them and then edit one, the saved or exported collage comes out wrong: the edited picture replaces a different image than the one I edited. Editing a slot should update exactly the picture shown in that slot, however the pictures have been rearranged. This applies to every collage layout.

When an edit result comes back with `CollageEditingActivity.isActive` set, the handler matches `currentCollageTag` ("img1", "img2", "img3") and writes the new Uri into `imageUris` at a fixed position: 0, 1 or 2. It also updates the view's image and its tag. That fixed mapping assumes slot N always holds list entry N-1. Dragging breaks this. A drag probably swaps the Uri and tag between views without reordering `imageUris`, so after a swap, "img1" may show the picture stored at index 2. The edit then overwrites the wrong entry, and the list stops matching what is on screen.

Each view's tag already holds the Uri it displays. So I will look up the index with `imageUris.indexOf(firstImage.getTag())` and its siblings, instead of keeping a separate slot-to-index map that every drag would need to update. Two cases need care. If the tag is missing from the list, `indexOf` returns -1 and `set` throws, so I need to confirm that tags and list entries always stay in step. If the same Uri appears twice, the first match is replaced. The five-image, six-image and four-image fragments (which use `images`) need the same change, and the six-image comment about slot numbers should be rewritten. A test should swap two slots, edit one, and check that only the list entry for the picture in that slot changes.